In the asset list, folders and files look the same until a thumbnail loads, and items with no thumbnail never get any visual cue. Users should be able to tell a folder from a file at a glance, even before or without a thumbnail.

Right now the list cell binding sets the title and selection state on the AdobeAssetViewListBaseCellView. It then looks up the cached bitmap in _thumbnails for item.asset and hands it to displayThumbnail. If the bitmap is null, the image area stays blank until a thumbnail arrives, if one ever does. Nothing in that path looks at item.isContainer, so a folder and a file render identically at that point. I'll give the cell's thumbnail image view a background drawable chosen by item.isContainer: one for folders and one for files. These are new drawables that need R entries and resource files. A background rather than the image source means the loaded thumbnail draws over it without my touching displayThumbnail.

Cells are recycled, so the background has to be set on every bind, not only when it's null. Otherwise a recycled folder cell would keep the file colour. A test should bind a folder and a file with no cached bitmap and check that each gets its own background, then rebind a recycled cell with the other kind.